Opening a plain-text document crashes when loading finishes. A plain-text document is built without a host, and the load finisher still reads the background from it and resets it. Plain-text files should open normally and keep the white page background.

DocumentLoadFinisher.run calls owner.updatePageInfo and then reads docBg from owner.host.getBg(). At the end it calls owner.host.reset() before setting owner.host to null. Every other document type probably supplies a host, so these calls never failed before. A plain-text document has no host, so the first call throws a NullPointerException and the finish steps never run.

I want to guard both places rather than give plain text a dummy host. A dummy host would need a getBg answer and a reset that do nothing, which is more surface for the same result. When there is no host, docBg becomes null. The existing comment says a null background sets only pageBackground and leaves the view untouched, which keeps the white page. The reset is skipped, and owner.host = null still runs. I should check that nothing between those two points reads host. A test should open a .txt file, confirm loading completes without an exception, and check that the page background stays white.